The location picker's state callback no longer matches the code around it. It still uses the old location-picker mode names (sign-in, change home location, add new user, CPR relink), while the fragment and the rest of the screen use the current ones: switch locations, profile and onboarding primary-location selection. It also calls the error snackbar helper, the onboarding view model, the dismiss intent and the error type in older ways. I want the callback brought in line with the current APIs so that the picker builds and behaves as before. That covers routing, snackbars and subtitle visibility in every mode.

Today `LocationPickerCallback` dispatches on a kind value. Kind 0 forwards a long-clicked `Location2` to the view model. Kind 1 is the snackbar action and sends `DismissLocationIntent`. Any other kind treats the value as a `LocationPickerState` and updates the fragment. Inside that branch it switches on `LocationPickerMode` in three places: the signed-out handling in state 9, the destination lookup, and the long-press subtitle visibility. Between them, the three use SIGN_IN, CHANGE_HOME_LOCATION, ADD_NEW_USER and CPR_RELINK. The fragment that owns this callback switches on SWITCH_LOCATIONS, ONBOARDING_NEW_USER_SELECT_PRIMARY_LOCATION and ONBOARDING_RETURNING_USER_SELECT_PRIMARY_LOCATION, so the callback is out of step with the enum it is supposed to read.

The cause is drift, not a logic bug. The surrounding types moved on and this class kept the old spellings. I mean to keep the mapping exactly as it is and only rename. SIGN_IN becomes SWITCH_LOCATIONS and CHANGE_HOME_LOCATION becomes PROFILE_SELECT_PRIMARY_LOCATION. ADD_NEW_USER and CPR_RELINK become the new-user and returning-user onboarding primary-location modes. The pairing follows the fragment's own grouping: the two onboarding variants sit next to ONBOARDING there. The destination rules stay the same. Switch locations and profile selection go to `Destination.DONE`. The onboarding modes ask `onboardingViewModel.resolveStartDestination()`. Anything else still throws `IllegalStateException` with "Invalid mode encountered: $mode", so navigation never runs for a null or unlisted mode. The subtitle stays visible only for switch locations, onboarding and profile selection.

The other call sites need the same alignment. The fragment now talks to the onboarding view model through `dispatch`, so the signed-out intent in state 9 goes through `dispatch` too. The dismiss intent is reached through its `INSTANCE`, the same way the fragment now sends `ClearLocationsIntent.INSTANCE`. The error snackbar helper is called as an extension on the fragment, and its parameter is `duration`, not `dismissAfterDuration`. Both error paths keep `Snackbar.LENGTH_INDEFINITE` and the same action rules. The first path attaches an action only when `state.error?.action` is non-null. The state-11 path always attaches a dismiss action backed by a kind-1 `LocationPickerCallback`. I could wrap the old free-function signature instead of touching the callers, but that keeps two spellings alive. Following the fragment's style is simpler.

One change is visible to users. The sub-message of the generic failure snackbar reads `state.error?.errorType?.name` in place of `.value`. If the error type is an enum, that shows the constant name. I still need to check whether that text is acceptable to show, or whether a display string belongs there. A null error still gives a null sub-message.

Other edge cases need checking. In state 9, modes other than switch locations and onboarding do nothing, and that has to stay so. The onboarding branch still calls `handleNavigation` after sending the signed-out intent. In the first error path, the list is cleared only when the state has no locations, so rows already shown stay under the error; I am not touching that. The fragment's observer setup and its adapter's list item singletons are also moving to the new types. Those are separate edits, but they have to land together, or the callback and fragment will disagree again.

A test should pin down the mode-to-destination table: each of the five listed modes gives the right destination, and an unlisted mode throws. It should check the long-press subtitle for each mode. It should check that both error states show an indefinite snackbar, with or without the action as the rules say. It should check that the kind-1 callback sends the dismiss intent. Finally, it should check that state 9 under onboarding dispatches the signed-out intent before navigating.